In the bulk episode reclassify panel, moving into the show-picker stage, or returning to it from Confirm, often leaves the search field unfocused. Users expect to type straight into the search box. Focus has to land there dependably every time the picker appears.

A LaunchedEffect keyed on mode runs on every stage change. When mode is BulkReclassifyMode.ShowPicker, it waits 100 ms and then calls initialFocusRequester.requestFocus(). Any exception is caught and logged, because a requester that isn't attached to a node throws. The 100 ms wait was only meant to let the search field attach. The options panel uses the same initialFocusRequester and leaves with a 300 ms slide-out. While it is still composed and animating out, it can take the focus away again. Focus requested at 100 ms gets lost along with the outgoing panel.

The simplest fix is to make the wait longer than the slide-out. I'm going to 600 ms, which leaves a clear margin over the 300 ms animation on slower devices and still covers the original attach wait. I'm keeping the try/catch and will rewrite the comment so it explains why the delay is this long. Separate requesters per panel, or hooking into the animation's end, would be cleaner, but both mean restructuring code outside this effect. The cost is that focus now arrives slightly later. A test should switch into ShowPicker, both first time and from Confirm, advance past the animation, and assert that the search field holds focus.